The export option composables set up their layout nodes through helpers that have nothing to do with Compose: an auth-session class throws the missing-applier error, a general utilities class materializes modifiers, and a formatter class bundles key-hash setup with the node check. The node setters are loose, untyped constants. This makes the code hard to read and easy to break. It should call the Compose runtime and UI entry points directly, with typed node setters, and keep the current setup order. Other screens are getting the same cleanup, and all of them should follow one pattern.

Each node in ExportOptionComposables (the format selector column, the option card box, the inner column, box and row) follows the same steps. It checks for an applier, then starts or reuses the node. Next it pushes the measure policy, the composition locals and the compound key hash, runs a node action, and finally sets the materialized modifier. Today those steps go through AppUtilities.materializeModifier and AuthSessionKt.throwInvalidApplier. The setters are ComposeNodeOps constants such as SET_MEASURE_POLICY and NODE_CHECK, typed as NodeSetter and NodeAction, and the action runs through ComposeUpdater.run. For the nested box and row, the key hash and node check are folded into one Formatter.setKeyHash call that takes the composer twice.

The problem is naming and indirection, not behaviour. A reader cannot tell from AuthSessionKt or Formatter that these calls are Compose node plumbing. The untyped NodeSetter values also hide what each setter expects. I want the calls to say what they are: ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier, and the ComposeNodeOps members named after what they do (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion, SetModifier). The locals holding them get Function2/Function1 types over ComposeUiNode. The node action goes through ComposeUpdater.reconcile instead of run.

I could keep a shared helper for the key hash plus node check, since the Formatter call suggests that pairing. I'd rather write the two steps out as a set followed by a reconcile, as the outer nodes already do. That way every node reads the same, and the required order of policy, locals, key hash, action and then modifier is visible at each site instead of hidden in a helper's argument list. The other screens getting this cleanup, such as EmptyStateScreen, StatusBannerKt and ComposeContentLambda5, use the same explicit form, so this file will match them.

Some things must stay exactly as they are. The missing-applier branch still calls the throwing function and then has `throw null`, so nothing after it runs. In the inner column the setter locals are reused for the nested box and row, so their new types must be correct for both uses. The key hash is boxed into an Integer for the first set. For the box and row, the plain int hash codes are passed straight to set and will autobox. setModifier is also passed into BuilderUtils.setModifierWeighted, and I still need to check that this method accepts the Function2 type rather than the old NodeSetter.

Around this file, the imports need Function2, Unit, ComposablesKt and ComposedModifierKt. Function1 is already used in the ExportFormatSelector signature. Once every caller has moved, the old helpers and the NodeSetter/NodeAction constants may become unused, but I should search the whole project before deleting anything. The files that are not part of this cleanup may still depend on them.

A test should fix the order of node updates for the column, card box, inner box and row: measure policy, then locals, then key hash, then the reconcile action, then the modifier. It should also check that composing without an applier still throws before any node is started. A rendering check of an export option card, showing its thumbnail, stats row and text, would confirm that the layout is unchanged.